The app still writes its remote-config and cached preferences through the old org.ixvoro prefs helper. Other modules are moving to the shared com.valvatec.dialog preference helper. RemoteConfigManager should follow, so every part of the app reads and writes the same stored values.

RemoteConfigManager reads the "share_banner_recom" remote value. When that value is non-null and a context exists, it stores the value through PrefsHelper.putString under the file "share_banner_recom" and the key "share_banner_recom". The sticker, theme and PIP code are being switched to com.valvatec.dialog.PreferenceHelper with setPreference and getPreference, which take the same arguments as putString and getString. If this class kept PrefsHelper, the banner value might be written where the new readers never look. So I am swapping the import and calling setPreference with the same file name and key. I am not adding a wrapper, because the other call sites do a direct replacement too.

The null check stays as it is. An empty string still overwrites the stored value, as the comment says. I still need to check whatever reads "share_banner_recom" and move it to getPreference as well. A test should pin down two things. First, the remote value round-trips through PreferenceHelper under that file and key. Second, an empty value does replace an earlier stored one.